BookViewModel sets up the Bluetooth audio SDK's logging and debug mode through older helper classes that are being retired. The SDK logging setup should instead go through the Realsil core SDK's log-setup entry point. The debug flag and the Timber-backed log printer should also use their current homes. Logging and debug behaviour must stay as they are now.

Right now BookViewModel imports DebugConfig and FragmentHelper from the sdk package, Logger from sdklog, and ClearHelper from support. It builds a config with writeLog false, logTag "AudioConnectSDK" and logLevel 1, then calls FragmentHelper.setup(context, config) and sets FragmentHelper.debug = true. Finally it installs ClearHelper as Logger.printer. Those old helpers are going away. The real equivalents are com.realsil.sdk.core.SdkLogSetup with its nested Config, app.log.Logger, and app.book.TimberLogPrinter. The debug switch lives on debug.DebugConfig as debugEnabled. SdkLogSetup exposes init rather than setup and does not carry the debug flag.

To keep the change to this file small, I'll alias the new types to the old names (DebugConfig, FragmentHelper, ClearHelper). That way the config-building code stays untouched. Only two call sites change: setup becomes init, and the debug flag moves to SdkDebugFlags.debugEnabled. I need an alias for debug.DebugConfig because the name DebugConfig is already taken by the Realsil Config. The other aliases, like JalleRenConverter, can stay as they are. I still need to check that SdkLogSetup.Config has writeLog, logTag and logLevel as settable properties, and that TimberLogPrinter fits Logger.printer. A test should confirm that building the view model initialises SDK logging with the same tag and level, turns debug mode on, and installs the Timber printer.